The transit model TransitDetails, like its sibling models, marks its JSON keys with an unclear `ph.q_2` annotation instead of Moshi's. Its snake_case keys such as `arrival_stop` and `num_stops` may therefore not bind reliably to their properties. I want every model to map its API keys through Moshi's own naming annotation.

Right now TransitDetails imports `ph.q_2` and tags each renamed property with `@q_2(name = ...)`: `arrival_stop`, `departure_stop`, `arrival_time`, `departure_time`, `headsign`, `headway` and `num_stops`. If the parser is Moshi, as the rest of this migration suggests, it probably does not honour that annotation. It would then look for keys named `arrivalStop`, `headsSign` and so on, which never appear. Non-null fields like `arrivalStop` or `numStops` would then fail to deserialize. Swapping to `com.squareup.moshi.Json` keeps the same key strings and changes only the annotation. Renaming the Kotlin properties to match the wire names would spread snake_case through callers, so I'd rather not.

`line` has no annotation and keeps relying on its property name matching the key. The ZonedDateTime fields still need a look for a registered adapter. The same swap goes across the sibling models, including DirectionsLeg, which uses `NameAlias` instead. A test should parse a sample transit JSON into TransitDetails and check that `headsSign`, `headWay` and `numStops` come through populated.